The game-world class still has a few spots that are hard to read. The key-challenge sequence stores raw character codes 50, 56, 52, 54, and the icon lookup subtracts a bare 48, so a reader has to work out that these are the 2, 8, 4, 6 number keys. The scene-load failure path builds a throwaway string array and never uses it. The message-queue drawing code declares a local that is assigned and never read. I'd like these cleaned up so the code says what it means, with gameplay and rendering left exactly as they are.

Right now the key challenge (state 19) compares presses against KEY_SEQUENCE = {50, 56, 52, 54}. When drawing, it subtracts 48 from the current entry to pick the icon frame from iconSheet. Those numbers are the key codes for 2, 8, 4, 6 and for 0, and MIDP already names them as Canvas.KEY_NUM2 and the others. So I'll import javax.microedition.lcdui.Canvas, write the array in those names, and subtract Canvas.KEY_NUM0 in the drawing call. The values are the same compile-time constants, so the array still fits in a byte[] without casts, and each frame index still comes out as 2, 8, 4, 6. A shared offset table or a switch on the digit would also work, but both add structure where a constant rename says everything needed.

In the scene-load failure branch, the statement that builds a one-element String array from the scene number throws the result away. The dialog text "场景载入失败!" doesn't use it, so I'm deleting it. Setting stopped and returning false stay as they are. In the message-queue drawing, `entry` is assigned inside the if condition and then never read. I'll cast the element inline instead; the comparison against Utils.screenHeight - 30 is unchanged.

This is the same kind of readability pass happening in Unit and ScriptEvent. A test, or a manual check, should confirm that the 2/8/4/6 challenge still accepts the same presses and shows the same icons. It should also confirm that a failed scene load still shows the dialog and stops the game.